The turn-rate formatting method works, but it is hard to read. The text being built is held in a generically named variable, then copied into a second, oddly spelled variable only so the unit suffix can be appended. Because of this, it takes effort to check that the half-size span starts right after the number. I want the method tidied so the string handling is obvious, with output and styling exactly as they are now.

Right now `format` converts the radians value to degrees and truncates it to an int. It picks an "R" or "L" prefix, or "000" when the value is near zero, and pads magnitudes under 10 with one leading zero. That result goes into `str`. Then `str` is copied into `tumRate`, the " °/s" suffix is appended to `tumRate`, and a `SpannableString` is built from it. The `RelativeSizeSpan(0.5f)` runs from `str.length()` to the end of the spannable. This is correct only because `tumRate` begins with exactly `str`. A reader has to trace two variables to confirm that. The name `tumRate` is unclear, and `str` says nothing about what it holds.

I'll rename `str` to `rate` and drop the intermediate variable entirely. The spannable can then be built directly from `rate + " °/s"`, with the span starting at `rate.length()`. The offset now visibly refers to the same string that forms the front of the displayed text. I'm deliberately not changing the branch conditions, the padding rule or the span flags in this cleanup, so every input gives the same characters and the same styled range as before. A test should pin the documented examples: -2 gives "R114 °/s", 1 gives "L57 °/s", and 0 gives "000 °/s". It should also check that the half-size span starts at the index of the space before "°/s" and ends at the string's end.